The subscription flow test in the network-flows suite only covers part of what a user does. It hands new intents to the single-top subscribe screen without pausing it first, which a device always does. It never takes a subscription on mobile data with WiFi disallowed. It does not check what the screen keeps in its saved state after a failed purchase. It does not check that Back returns to the package list while the connections stay as the subscription left them. The test should walk this whole path as a user would, so that regressions in these steps are caught.

Today the subscribe test opens the screen, taps the "Monthly" package and passes the started intent straight to `controller.newIntent`. It then taps the first option and passes that intent the same way, and asserts the insufficient-funds failure dialog. After `serve(true)` it hands the same option intent in again to reach the success dialog. On a device, a singleTop activity on top is paused before `onNewIntent` and resumed after it. Calling `newIntent` alone skips both steps, so anything the screen does in `onPause` or `onResume` is never exercised. I'll add a small helper that pauses, delivers the intent and resumes, and route every delivery in this test through it.

The larger gap is the mobile-data path. With `allowWifi` set to false through `AppTestSupport.setStatic`, taking the option should probably switch the connections and wait for data to come back before the request goes out. The code that simulates this, flipping the shadow `TelephonyManager` listener to `DATA_CONNECTED` once a "switched" condition holds, exists only inside `updateOnMobileData`. That helper is tied to `ChannelListActivity`, the update-required dialog and the "News" row. Rather than copy the loop, I'll pull the waiting part into a helper that takes any `Activity`, a switched predicate and a done predicate. `updateOnMobileData` keeps its behaviour: it answers the dialog with the neutral button, then waits on the new helper until the channels list contains "News". For the subscribe case, "switched" means the `WifiManager` from the application context reports WiFi disabled. "Done" means the failure dialog is showing.

That done check is the body of the lambda inside `dialogTitled`, so I'll lift it into a plain boolean method that returns without waiting. `dialogTitled` then waits on that method and behaves as before.

After the failure, I want to pin down three things. First, the saved instance state still names the package as the screen's folder. I'll compare the `SUBSCRIBE_LIST_PATH` extra of the monthly intent with the same key in the bundle from `saveInstanceState`. Whether `SubscribeActivity` actually writes that key still needs a look. Second, after the dialog is dismissed with its neutral button, a Back key press should step up rather than close the screen. The test takes the next started activity and delivers it, then expects "Monthly" in row 1 again. Third, WiFi must still be off at that point, so the screen does not put the connections back behind the user.

The retry also has to change. After Back, the screen shows packages again, so reusing the old option intent would skip the navigation a user actually makes. The test should tap the package, deliver the monthly intent, tap the option and deliver the option intent. Only then does it wait for the success dialog and check the recurring flag and the "month-1" option id as before.

One thing I'll check is whether the `allowWifi` override is reset between tests. If it isn't, it could affect later tests in the class. The mobile-data wait uses the same `waitFor` polling as before. It fires the connected callback on each pass once WiFi reads disabled, so a callback arriving before the screen starts waiting should not stall it. The surrounding assertions stay the same: the failure message text, then the success title and the stored option.